Syncing promotions of subtype K re-fetches or misjudges its last update time, because the last-update lookup for K carries no filter and so reads across all promotion types instead of only the K0 ones. Separately, one sync method never releases its HTTP connection, which leaks connections over time.

In the last-update lookup, `where` starts null and gets a filter only for P, A and Y. K falls through with null, so `NoticeStore.lookupText` runs unfiltered. The existing comment even says K reaches lookupText with where still null. The comment also says only P, A and Y get a where clause here. So for K the fix is one more branch with "ptype ='K0'", and the comment gets updated to match. I'd rather mirror that per-subtype branch than restructure into a map, to keep the change small. Other subtypes still pass null on purpose. A test should check that subtype K produces the K0 filter and an unknown subtype stays null.

In the other sync method, the catch blocks print stack traces and return `success`, but nothing shuts down `httpClient`'s connection manager, so the reply stream and connection stay open. I'll add a finally that calls `getConnectionManager().shutdown()`, so cleanup runs on both success and every caught exception. This follows the same finally-based cleanup that `XmlConfigStore` now uses for its parser.